The file read/write utility class in the core utils package is called DateUtils2, though it has nothing to do with dates. It handles deleting directories, measuring folder sizes, listing, reading and writing files, and reading file bytes. The misleading name makes the helpers hard to find and confuses anyone reading the cache-clearing, crash-reporting or sharing code that calls them. The class should carry a name that says it is the file utility, and every caller should use that name. Behaviour must stay exactly as it is.

Today CacheCleaner sends most of its filesystem work through DateUtils2. It calls deleteDir for the cache, external cache, shared_prefs, databases and files directories. It calls getFileName to pick out the database files whose names start with "youzy", and getFolderSize to measure the external cache. CrashReporter uses the same class to list report and image files, read reports as UTF-8 and write new reports. BaseShare uses it to read thumbnail bytes. The class's own Javadoc says it is a file read/write utility, so only the name is wrong. That name suggests date handling and hides where the file helpers live.

I'll rename the class itself to FileUtils, along with its private constructor that throws UnsupportedOperationException. I'll keep it in the same package, so each caller needs only its import and its call sites updated. Another option is to keep DateUtils2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the goal is to remove the confusing name. So I'll do a clean rename and fix every reference.

In CacheCleaner only the class name in each call changes. The external-storage check, the "youzy" prefix filter that skips subdirectories, and the size formatting all stay as they are. The same goes for CrashReporter and BaseShare: method names, arguments and null checks are untouched. Before finishing, I still need to search the whole project for any remaining DateUtils2 references, including other modules, reflection strings or ProGuard rules, and also check whether another class named FileUtils is already imported where the new one is used. Because this is a pure rename, the compiler is the main check. Existing tests of these helpers should pass once they point at the new name, and a quick cache-clear and size check confirms nothing changed at runtime.